The entity element classes across the mod carry redundant casts. Registry lookups and builder results are cast to types they already return, such as Biome, SoundEvent, EntityEntry and a Supplier wrapper, and integer literals are cast to int. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. They should go in the scorpion element and its siblings, with behaviour unchanged.

In the scorpion element, `init` builds the spawn array by looking up "desert" in `Biome.field_185377_q` and casting the result to `(Biome)`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast to `(SoundEvent)`. The registry lookup `func_82594_a` is probably typed generically, so it already yields the element type and the casts do nothing. I drop them and keep the same lookups and arguments. The spawn weight of 20, the group size of 1 to 5, the MONSTER category and the empty sound names all stay as they are. Clearing up what the empty sound names resolve to is a separate question.

The same pattern shows up in the sibling elements: Ruvv, Blockburn and ScorpionWhiteSand. There, `(EntityEntry)` and `(Supplier<EntityEntry>)` around the entity builders and `(int) (1)` in `ItemStack` constructors should also go. I remove the imports this leaves unused. One edge case is a lookup that is not generic, where the cast would be needed. Compiling the whole project settles that. There is no runtime behaviour to test. A build with no errors, and ideally no redundant-cast warnings, is the check that matters.